Feature flag lookups come back as a nullable result even though a successful read always yields a value, so every caller has to deal with a null that should not occur. The flag use case also passes the class under an argument name the repository does not have. I want non-null, consistently bounded generics from the GrowthBook provider up through the use case, matching the toggle layer.

Today GrowthBookProvider.getFeatureValue takes an unbounded T and returns Result<T?>. The coroutine resumes only from the refresh handler, through getResultFeatureValue. That method maps the feature's value string with mapJsonStringToObject, using an empty string when the SDK, feature or value is missing. Any exception there resumes with Result.Error(FeatureFlagException). So the nullable T? only comes from the declared return type. A missing flag should already end in the error branch, not in a null success, though I still need to confirm the mapper throws on an empty string. The data source and repository repeat Result<T?>. The use case promises Result<out T> and calls the repository with expectedClass, which does not match the repository's tClass parameter. I could leave T? and add null checks in the use case, but that keeps a case that cannot happen. Bounding T : Any and returning Result<T> at every layer removes it at the type level.

So I bound T : Any on getFeatureValue and getResultFeatureValue. I make the continuation a Continuation<Result<T>>, and I apply the same change in the data source, the repository and the use case, where the argument also becomes tClass. I give the toggle chain (ToggleUseCase, ToggleRepository, ToggleRemoteDataSource) the same bound so both paths agree. The mapper is now called on the string as a receiver and the configuration through getConfiguration(). Both of those declarations still need a look to confirm their current form. Callers that passed a nullable class type will no longer compile and must be checked. Tests should pin that a present flag gives Success with a non-null typed value, and that a missing SDK or feature gives Error(FeatureFlagException).